The protocol screen loads its text through a helper named readTextFromSDcard, even though it reads a bundled raw resource, not the SD card. The misleading name makes the code harder to follow. It should be renamed so the name says what it actually reads.

In ProtocolUI, the private helper readTextFromSDcard takes an InputStream, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line. Its only caller passes getResources().openRawResource(R.raw.protocol), and that text goes through Html.fromHtml into the text view. Nothing here touches external storage, so the name is simply wrong. I'll rename it readRawText and update that one call site.

This is a pure rename. The body stays as is, and so does the surrounding try/catch that swallows exceptions. The method is private, so no other class can call it. It belongs with similar naming cleanups elsewhere: getVersionCode becomes getVersionName, flag becomes code in sendCaptchaRequest, and vague locals like jsonObject1 and nickName1 get real names. No behaviour changes, so a test only needs to confirm the protocol screen still shows the raw resource text.